On the add-items screen reached while replacing items in a pending order, tapping plus on an ordinary item does not simply add it. Every item acts as if it has several variants. Plain items should be added directly, and the add button should show the new count, so vendors can top up an order quickly.

Today `mapItem` builds each `ItemState` with a hard-coded `true` in the multiple-variant slot. Every item on the item-add screen is therefore flagged as having multiple variants, whatever the item really is. Tapping `tv_plus` probably sends the user down the variant path instead of incrementing the item. The correct value already exists on the model, so I pass `hasMultipleVariant = it.hasMultipleVariant()`. Patching the plus-button handler to skip the variant flow would leave the state wrong for anything else that reads it. Items that really have several variants must still take the variant route, and this fix keeps that.

I'll add a flow test in `OrderFlowTest` with the `h1200dp` qualifier so the list is tall enough to render the rows. It opens a pending order for the `v-fresh` vendor and waits for `orderReplacementFragment`. Then it taps `addMoreItems` and waits for `itemAddFragment` with "Full Cream Milk" listed. That fixture item is presumably single-variant, which I should confirm. The test taps that item's plus and waits until the `add_with_num` text for 1 appears. That pins down a direct add rather than a detour.